The end-ride tests check the "End ride" button only for enabled state and then click it. They never check that a rider can actually see the button. A button that is laid out off-screen, zero-sized or hidden under a sheet would still pass. The tests should fail unless "End ride" is really displayed when it is clicked or checked, as a user would need.

In EndRideTest the scooter case calls assertIsEnabled and then performClick on the "End ride" node. The motorbike case clicks it directly. The no-return-zone case only asserts it is not enabled. The Compose test API looks at semantics, so none of these care whether the node is on screen. A click through semantics, or an enabled check on a node that is clipped or zero-sized, says nothing about what the rider can reach. I'm putting assertIsDisplayed first in each chain, before the enabled/not-enabled check and before the click. Then the test fails with a clear message if the button is present but not visible, instead of passing on a node the user cannot see.

The same tightening is going into the other ride, power bank and upgrade tests. The shared tap helper is also changing to expand a half-open sheet or scroll the node into view, then assert display before touching. So this file is made consistent with those. I'm not routing these clicks through tap. These tests address the button by text through compose directly, and a plain display assertion keeps them simple. The disabled case matters too: a disabled button should still be shown, not hidden, in the no-return zone. That is what the added assertion pins down. The only other change is the import for assertIsDisplayed.